The RecyclerView adapters in this module carry `@Keep` on method and constructor parameters: the `parent` of `onCreateViewHolder`, the `holder` of `onBindViewHolder`, and the `itemView` of each ViewHolder constructor. On a parameter this annotation tells the shrinker nothing useful, so it is just noise that suggests it matters. The adapters should keep only the annotations that do something, with behaviour left unchanged.

In `CountTypeAdapter` and its sibling adapters, `@Keep` appears on the `ViewGroup parent`, the bound holder and the ViewHolder constructor's `View itemView`, always next to `@NonNull`. As far as I know, keep rules act on classes, methods, fields and constructors, not on individual parameters. A parameter has no separate existence to keep or rename, so these annotations probably change nothing in the build. Meanwhile they make readers think the arguments need protecting.

I will drop only the parameter-level `@Keep` and leave `@NonNull` on each parameter. I will leave method-level `@Keep` alone, such as the one on `onCreateViewHolder`. Whether that one is needed is a separate question, and removing it could change what the shrinker keeps. The same edit goes across every adapter with this pattern, including `HistoryCoverAdapter`, `LanguageTypeAdapter`, `HistoryAdapter`, `SearchCityAdapter`, `HistoryListAdapter`, `IconTitleAdapter` and probably others. The helper calls in these bodies (`sampleRate`, `mark` and so on) stay as they are. A useful check is a minified release build in which these lists still inflate and bind rows, plus a comparison of the shrinker's mapping output before and after.